The closest-nav-point lookup only considers nav points lying within the tolerance of the location on at least one axis. So it returns a far-off point, or null, when the true nearest point shares no axis with it. It should always return the genuinely nearest nav point.

Today findClosestNavPoint collects candidates from navPointsX, navPointsY and navPointsZ, taking any nav point within the tolerance of the location on that axis. It then keeps the candidate with the smallest Triple.distanceInSpace. Being near on one axis says nothing about being near in space. For the origin with tolerance 1, a point at (0.5, 900, 900) is a candidate, but (5, 5, 5) is not. So the far point wins, and with only (5, 5, 5) on the map the result is null. I'll keep the axis pass, because it cheaply gives an upper bound on the nearest distance.

Then I need a second pass. Any nearer point must have its x within that bound, so I query navPointsX.getInterval over location.x plus or minus the bound and rescan. When nothing was found, the bound is infinite, and I scan navPointList instead of asking the interval tree for an infinite range. The existing comment about null needs rewriting to fit. A test should pin both cases: with (0.5, 900, 900) and (5, 5, 5) present, the origin maps to (5, 5, 5). With only (5, 5, 5), it still returns that point and not null.